In the export window, choosing a cloud drive (Google Drive, Google Photos, OneDrive, Box or Dropbox) as the destination does nothing. Confirming the export starts no upload, and asking to sign in before exporting opens no sign-in page. When the user does sign in, the export they picked is not resumed. Exporting a project package to a cloud drive should work end to end: sign in if needed, then upload into the folder chosen in the listing. Without this, cloud drives appear as destinations but cannot be used.

The export click handler covers two cases. The folder-picker case sends ShowFolderPicker. The ExportToVideoHosting state launches exportToVideoHosting. An ExportInfoWindowOpen.ExportToCloudDrive state matches no branch and silently does nothing. requestOAuthLogin is just as empty. It trims ExportInfoWindowOpen entries off the undo stack, and its comment says it waits on ExportInteractor's auth params, but it never sends an event. Nothing in the view model receives the sign-in result either. I want to add a cloud-drive branch that launches a job on coroutineScope with launchContext(), like the video-hosting branch. That job takes the destination from destinationInfo, the window state and the view model. It sends the upload request to the export service, which uploads into the listing's folder.

For sign-in, I send ShowOAuth2Dialog and reuse the request codes the import window's sign-in already uses: 111 Google Drive, 999 Google Photos, 444 OneDrive, 222 Box, 333 Dropbox. That way MainEventHandler opens the same cloud sign-in pages. The auth params come from each repository on exportInteractor, and the repositories name their methods differently, so I call them one by one. The video hosts' sign-in pages are named nowhere, so any other path returns without sending anything. Keeping the undo-stack trim first preserves the current behaviour for every path.

The answer arrives through MainActivity's redirect as an OAuth2Response. I map the request code back to the path. If the code is unknown, the response code is null, or there is no current project, I return. Otherwise I launch a continuation that hands the code to the destination's account and resumes the export chosen in the destinations window. One thing still needs a look: because the codes are shared with the import window, MainActivity probably routes the same response to both view models, and each must ignore responses that are not meant for it. A test should sign in to Box through the loopback hosts, run the export service, and check that the project package lands in the chosen folder. Another should check that an answer without a code starts nothing.